The image, resource, sound and key-input helpers have names that no longer describe what they do. The image wrapper, the resource index and cache, the music call made when a key is pressed, and the key-state methods should all have clearer names, and the logo screen should use them. Behaviour must stay the same. Clear names make the screen code easier to read and change.

The logo screen currently holds its logo and its off-screen buffer as GameImage objects. It builds the buffer with GameImage.createFromRegion at screen size with colour 0, and loads logo.png through ResourceManager.loadSprite. On a key press it calls SoundManager.play with midlet.currentTrack, feeds the key to keyState.onKey, and switches on keyState.action(). Those types and methods are being renamed across the project: the image wrapper becomes Bitmap, ResourceManager becomes ImageCache with load in place of loadSprite, and the key state gets press and nextKey. I'm updating this screen to match. It can't keep the old names, because the classes themselves change and nothing will still export them.

The music call is the part that needs care. SoundManager.play becomes SlotTracker.select with the current track and two false flags. I need to confirm those two flags keep the old play behaviour. Other than that, everything stays the same: the field types change but the fields don't, the 6x4 reveal grid is still computed from the logo size, and the switch cases are untouched. A test should check that the logo still loads and reveals, and that a key press still starts the current track and still goes to the same case branches.